The text encryption and decryption helpers in TextUtils do not fit the rest of the cipher and logging code. They wrap the key in a type the block engine does not accept, log through a logger other than the app's error log, and use a different Base64 helper. Request text must decode with a standard DES/CBC, PKCS5-padded cipher, and server replies made that way must decrypt back to readable text with umlauts restored. Failures should appear in the app's error log.

Both helpers build a BufferedBlockCipher over a CbcBlockCipher around BlockEngine. Each wraps the key bytes in a KeyMaterial and passes a ByteBlock of that key with the same bytes. Output is Base64-encoded (or the input decoded), and a CryptoException from doFinal goes to Logger.getInstance().log and System.err. The engine casts the key it receives to BytesKey and hands its data to Bouncy Castle's DESEngine. A KeyMaterial would therefore fail that cast, so I wrap the bytes in BytesKey instead of changing the engine to accept another key type.

For logging I use ErrorLog, which Request and AppController already use. Request is moving to pushCause with a class argument, so I still need to confirm that the one-argument push I call here exists. Encoding and decoding go through Base642. The name is unclear to me, but it has to produce and accept standard Base64, because the test runs the JDK's encoder and decoder against it. Error handling stays the same: the exception is logged and printed, and the buffer is still returned.

The test should check both directions against javax.crypto's DES/CBC/PKCS5Padding, with the key bytes also used as the IV. Encrypting a query must decrypt on the JDK side to the text with umlauts turned into the numeric escapes, read as ISO-8859-1. A reply the JDK encrypts must come back through decrypt with "Über München" restored. The plaintext length is probably chosen to exercise padding at a block boundary.